When a patient's online access record arrives without FullCutoff or CodedCutoff dates, it is read as if both cutoffs were the current moment. A "(from ...)" date then appears next to the services, though the record never set one. Absent cutoffs should stay empty so that no date shows.

Today readFields fills fullCutoff and codedCutoff through getDateTimeOrNow. A missing attribute therefore becomes the time of reading, not the empty value the fields start with. Anything that checks whether a cutoff is set will see a date that no one supplied. endedStaff has the same kind of problem: it is initialised with ContextValue.ofNow(), so a fresh object already carries a "now" stamp before anything is read. I'll read both cutoffs with getDateTimeOrDefault and pass DateTime.empty(), which matches how the fields are declared. I'll also make endedStaff start as a plain new ContextValue().

I still need to check that whatever reads endedStaff copes with an unset ContextValue, since an input like EndedStaffUid="" probably leaves it untouched. A test should build an access record from a reply that has services but no cutoff attributes. It should assert that hasService still works and that DateTime.isNullOrBlank holds for getFullCutoff and getCodedCutoff.